A number box that disallows negatives or has a minimum or maximum set still accepts NaN, because comparisons against NaN are always false. It should reject NaN with the same warning as any other out-of-range value and keep its previous value. Otherwise an invalid number reaches the settings.

In this setter the checks come one after another. After the zero check, a value is refused if negatives are not allowed and newValue < 0, if a minimum is specified and newValue < minimumDoubleValue, or if a maximum is specified and newValue > maximumDoubleValue. Each refusal resets the text to Useful.double2String(doubleValue), shows its warning and returns. Every comparison with NaN is false, so NaN gets past all three checks and is probably stored. I add Double.isNaN(newValue) to each of the three conditions. NaN then gets the warning for the first check that applies: negative, then below minimum, then above maximum. That keeps the existing warnings and branch order. It does not reject NaN everywhere, so a box with none of these restrictions still takes NaN. The other NumberBoxBean class has the same checks and gets the same fix.

A test should enter NaN into boxes set up three ways: one with negatives disallowed, one with only a minimum, and one with only a maximum. Each box should keep its previous text. Ordinary in-range and out-of-range values should behave as before.